Search history breaks when a keyword contains "#". If someone searches for a hashtag-style term such as "#夜色", the saved history comes back split into pieces. One item turns into an empty entry plus a truncated one, and tapping it from history runs the wrong search. Keywords with "#" are a normal thing to search for, so history should store and replay them exactly as typed. This applies both on the main search screen and on the results screen, including reordering when a past search is tapped again.

Both CuckooMainSearchActivity and CuckooMainSearchResultActivity keep the history as one string in SharedPerferenceUtil. getSearchRecordList splits that string on "#" into a mutable ArrayList, and the join code, getSearchRecordString on the main screen and the matching loop on the results screen, glues entries back together with "#". The separator is a character users can legitimately type. So "#夜色" saved next to "小红" becomes "小红##夜色". Splitting that yields "小红", an empty string and "夜色", and the history no longer matches what was searched.

The smallest reliable fix is a separator that cannot occur in a search term. A newline fits, because the search box is a single-line input, so a keyword probably never contains one. Escaping "#" or switching to JSON would also work, but both mean more parsing code for a flat list of strings. The split and the join have to change together in both activities, or the two screens will disagree about the format. I'll update the doc comments so the examples read "a\nb". The empty-record path, which returns null and is guarded by callers, stays as it is. Records already stored with "#" will read back as one long entry after the switch. That is probably tolerable for local history, but it is worth keeping in mind.

The tests should pin the new format exactly. Searching "#夜色" and then "小红" must store "小红\n#夜色". Tapping the second history row must launch a search with key "#夜色" and move it to the front, giving "#夜色\n小红". On the results screen, a seeded "夜\n小明" record should find 小明 when tapped and reorder to "小明\n夜".